Dimension lookups across the list holders go through two parallel helpers on UIUtils, getDimensionPixelSize2 and getDimensionPixelSize. Having both makes callers guess which to use and keeps redundant API surface alive. All callers, starting with the community text-plus-single-image holder, should resolve dimensions through the one standard UIUtils.getDimensionPixelSize. Image bounds and other sizes should keep coming out as they do now.

In this holder the constructor computes scaleRatio as the pixel size of R.dimen.dp_375 divided by the activity's screen width. When binding, maxWidthOrHeight and maxWidth are derived from dp_250 and dp_80 multiplied by that ratio, and both are handed to NewsUtils.scalePic. All three lookups currently go through UIUtils.getDimensionPixelSize2. I want every call site on getDimensionPixelSize so the duplicate helper can probably be removed. I am not adding a wrapper or keeping an alias, because that would leave the same two-name ambiguity in place.

The main risk is that the two helpers differ subtly, for example in rounding or in how they treat the context. I still need to confirm that they return the same pixel value for these dimens. Otherwise scaleRatio and the scalePic bounds shift, and single images render at different sizes. The same swap is needed in the sibling holders: HomeCommunityTextSingleImageHolder, VideoDetailSingleImageHolder, the Kotlin ShortNews holders, ReporterHelpDetailProcessHolder, ActivationRecordHolder, and any remaining call sites. Whether getDimensionPixelSize2 is then deleted depends on a full search for other usages.

A test should pin down that, for a fixed density and screen width, scaleRatio and the scaled dp_250 and dp_80 values are the same with either helper. It should also check that a picture with non-positive reported size still skips the scalePic branch.